After browsing is stopped on the Lelink browser adapter and then started again, discovery events stop arriving if the handler had not yet been created. The handler ends up with no listener, so discovered devices never reach the adapter. Restarting browsing should always deliver events.

Right now `startBrowse` creates the `JmDNSBrowerHandler` lazily the first time `browserHandler` is null, and gives it whatever `listenerBridge` holds at that moment. The bridge is made only in the constructor, and the stop path sets `listenerBridge` to null. So if stop runs before the first start, the handler is built and handed a null browse listener. Discovery then goes nowhere, and nothing ever replaces the listener. The fix is to rebuild the bridge with `new LelinkListenerBridge(this)` inside the handler-creation branch whenever it is null, so the handler always gets a live bridge.

I limit the rebuild to that branch on purpose. If a handler already exists, it keeps the bridge it was given, and as the comment in the stop path notes, clearing the field does not detach it. Making a new bridge there would not reach the handler unless I also called `setBrowseListener` again, and that is a broader behaviour change. I also update that comment so it no longer says the bridge is created only in the constructor.

A test should call stop, then start on a fresh adapter, and check that the handler's browse listener is not null and that a simulated discovery reaches the adapter.